The item-binding code in the paired-item list adapter uses parameter and local names that don't say what the views hold. The final-price view is called moneyAmount, the badge view is called moneyType, and the original-price view is called priceJclBetween, which is unclear. The spanned title text sits in a variable called tmicon. Anyone reading or editing the binding logic has to trace each name back to what it displays before trusting a change, and that invites mistakes. I want the names to describe their content, with no change in what the list shows.

Today bindItem takes a cover image view, a title view, and three text views named moneyAmount, moneyType and priceJclBetween. In the body, moneyAmount gets item.getFinalPrice(). priceJclBetween gets "￥" plus item.getOriPrice(). moneyType is set to GONE when item.getBadges() is empty, and otherwise it is made visible and given the badge text. So the three views really hold the price, the badge and the original price. bindTitle builds a SpannableStringBuilder called tmicon from the icon string, a tab and the item title. The name suggests a Tmall icon, but which == 1 picks the Taobao icon, so the name is misleading half the time, and the builder holds the full title anyway.

I plan to rename these to price, badge and originalPrice, and tmicon to titleText. Keeping the parameter order the same is what matters. Swapping positions would force every caller to change and could silently mix up the views, and a plain rename keeps callers valid as they are. I'm only renaming, not restructuring, for example into a view-holder object, because the task is readability and a bigger refactor would widen what needs review. The spans, colours, size factors, the "￥" prefix and the GONE/VISIBLE logic stay exactly as they are.

Since these are a private method's parameter names and a local, nothing outside the method is affected by the names. Callers in the adapter pass the views by position, but I still need to check each call site to be sure the arguments line up with the meanings I'm now giving them. If one ever passed, say, the badge view second, the new names would expose that. A test worth having binds an item with and without badges. It should check that the price, the "￥"-prefixed original price and the badge visibility come out the same as before.